A file-history log entry records the path it belongs to, but the extra information it carries about that path comes typed as a commit range. That does not describe what the value really is, which is information about a rename of the tracked path. The log entry, the commit conversion that builds it, and the cherry-pick state should all carry rename information and expose it as such.

Today GitLogEntry stores a CommitRange in its `range` field. Both constructors accept one: the one taking a CommitInfo3 and the one that builds a CommitInfo3 from ids, identities, subject and body. getRange hands it back. GitLogCommit.toChangeset takes a CommitRange and passes it through, and CommitPickState keeps a CommitRange `position` with a getter and setter. The value appears to sit beside the file path to say how that path relates to the commit. A range type promises more than that, or something different. I want RenameInfo to be the carried type everywhere the value travels.

I'll change the type and leave the names (`range`, getRange, `position`, getPosition, setPosition) alone. Renaming them would reach further into callers and can wait. The field, both constructors and the getter in GitLogEntry all have to change together, along with toChangeset and CommitPickState, or nothing compiles. Any caller that builds or reads these values probably needs a look, especially wherever a CommitRange is produced today. Null handling should stay as it is, since neither parameter is annotated. A test should pin that the RenameInfo handed to toChangeset comes back unchanged from getRange on the resulting entry.